The AudioCacheApi field in Audio74356 is called cacheServiceHolder, but sibling audio activities each give the same field their own unrelated name. Maintainers reading across these activities can't tell it is the same cache API handle. The field should have one consistent, descriptive name everywhere.

In Audio74356 the AudioCacheApi reference sits beside audioCacheService, cacheServiceBound and cacheSyncTask. It is named cacheServiceHolder, and the connection's onServiceDisconnected clears it to null right after setting cacheServiceBound to false. The other audio activities hold the same kind of reference under names like dialogTask, playlistQueue, cacheClient, loadTask and activeTask. Those are misleading, because the field is an API handle, not a task or a queue. All of them are being renamed to cacheApi, so this activity should use that name too.

This is a pure rename. The type, the visibility and the clear-on-disconnect behaviour stay exactly as they are. Every other use of the field in this class probably also needs updating, such as where it is assigned on connect or read while caching. I still need to check those sites. Nothing else in the class should already be called cacheApi, or the rename would clash. There is no behaviour to pin down in a new test. A successful compile, plus the existing tests that cover disconnect still passing, is enough.